Every place that reads or writes a persisted settings object (device settings, read config, sign config, widget award flag, exit-book cache) goes through `com.gallatec.multi.fy0a_2.fy8c.fy9b(...)`. That call says nothing about what it does, so the code is hard to read and review. Callers should use a clearly named config lookup, with unchanged behaviour.

Today each accessor in DeviceSettingsUtil fetches the DeviceSettings instance through `fy0a_2.fy8c.fy9b(DeviceSettings.class)` and then calls a getter or setter on it. The getter/setter pairs are getTopOnDebugNetworkId and setTopOnDebugNetworkId, and hasReportToFb and setHasReportToFb. The same call pattern appears in ReadActivity, the sign presenter and ad, both widget providers and ExitRecommendPresenter. The name is unclear, and a reader has to know by heart that it means "fetch the persisted config object for this class". Now that the multi library exposes `Configs.INSTANCE.get(Class)`, I switch every caller to it. That call reads as what it is.

This is a rename at the call sites only, so the semantics must stay the same. The returned object has to be the same instance, so writes like setHasReportToFb(true) still persist and stay visible to later reads. I keep the fully qualified form here because this file does not import the package, and I update imports in files that did. Callers I have not yet checked still need a look, so a search for any remaining `fy0a_2` references is required. A test should set and read back the network id and the reported flag through DeviceSettingsUtil and confirm the values round-trip.